Every screen that looks up views through getViewById has to cast the result to the concrete view type, in both Java and Kotlin. The casts are noisy and repeated everywhere. Lookups should return the right type from the assignment itself, without explicit casts.

Today getViewById probably returns a plain View. That is why initView in MessageActivity casts three lookups to CardView and three to TextView, and why the Java activities do the same with their own casts. The fix I am after is in the shared helper: it should return a type that the caller infers. Once that holds, these casts become redundant and can go. Hand-written per-type helpers would only move the noise somewhere else, so inference is the better route.

In Kotlin, inference only works if the target properties such as lv_message_list_comment and tv_msg_like_size have declared types. I still need to check their declarations. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour should not change. The other callers across the project need the same cleanup. A check should confirm that the project compiles and that this screen still finds its cards and count labels.